The composable singletons for the verify-phone screen are named lambda1 through lambda4. The names say nothing about what each one renders, so a reader has to open every body to tell the phone hint from the verify-code label or the preview content. The KDoc link and the comment inside the surface also refer to these numbers. Each singleton should have a name that says what it shows, with the doc references kept in line, so the object can be read and maintained easily.

The object VerifyPhoneComposableSingletons holds four composable values. lambda1 renders the phone hint text in onSurface color. lambda2 is a RowScope label for the verify-code input in onPrimary color. lambda3 builds verify phone content from a fixed sample state with no-op callbacks. lambda4 wraps lambda3 in a Surface. The numbered names come from position only. The KDoc "Surface hosting [lambda3]" and the inline comment about "the shared lambda3 instance" repeat that opacity. I'm renaming them to phoneHint, inputVerifyCodeLabel, previewContent and surfacePreview, which match what each body does, and updating the KDoc link and comment so they name previewContent.

This is a pure rename. The bodies, types and the shared-instance relationship stay the same, and Surface still receives the same previewContent value. A rename is the right scope here. Pulling these into separate top-level composables would change more than needed and lose the shared-instance point the comment makes. The members are internal, so other code in the module may reference lambda1 through lambda4, probably the screen and its preview. Those call sites still need a look and must switch to the new names, or the build breaks. No behavior changes, so no new test is needed beyond the module compiling and any existing preview or screenshot tests still rendering.